The loan selection listener calls string replacement through an unclearly named helper, e_2.i, with an unexplained trailing argument of 4. Neighbouring files are moving to the standard Kotlin library helpers. This file should do the same so the empty-amount check reads plainly, and its behaviour should not change.

Right now, when a loan is selected and the amount field has text, LoanSelectedListener removes the spaces from that text with e_2.i. If the result is the empty string, it returns before the totals are recomputed. The helper's name gives no hint of what it does. The trailing 4 looks like a default-argument mask, so the call is hard to read and ties the file to an unclear class. Sibling classes such as BankLoansTabFragment make the same blank-amount replacement. Those are being switched to StringsKt.replace(text, " ", "", false), and the g_2 helpers are being switched to Intrinsics. I'll use that same call here rather than a Java String.replace, so the two stay consistent.

The arguments keep their meaning: spaces are replaced with nothing, and ignoreCase stays false. I have to drop the mask argument, because the explicit four-argument overload takes none. The import changes from h.l.e_2 to kotlin.text.StringsKt, and Intrinsics is already imported. A test should pin down two cases. An amount made only of spaces returns early. An amount like "1 000" still moves on to the recompute step.